The reminder section still talks to the app store and the reminder types through older names. This no longer matches how the rest of the journey code reads and writes reminder settings. Toggling a meeting-kind reminder or a habit reminder should go through the same store entry points that the setting write callback uses. The day part of a kind's reminder setting should be read under its current field name, and the kind-0 list should take the context object it is now built with. Without this, two code paths describe one operation differently, and the section falls out of step with its collaborators.

Right now ReminderSectionLambda switches on `kind`. Kind 0 lays out a list. It casts `reminderSetting` to ChipsUiModel and passes that, with the PreferenceStore, into a ListItemRenderer for each item. Kind 1 handles a meeting-kind toggle. It builds a new ReminderSetting from the boolean plus `offset` and `time`. When `z` is false, it fills any null `offset` or `time` from `defaults`. It then writes the result with `AppStore.setReminder`. The habit branch builds a HabitReminder from the current weekdays and time, wraps it in DispatchingLambda 28 with the habit id, and hands it to `AppStore.update`.

The trouble is that the same writes are spelled differently in different places. SettingWriteCallback is being moved onto `setKindSetting` for kind settings and onto HabitReminder for habit rules, replacing `writeKindSetting` and ReminderRule. This section uses `setReminder` for the first operation and `update` for the second. So the store surface is being narrowed to one name per operation: `setKindSetting` for a kind's ReminderSetting and `updateSettings` for the dispatched habit change. This file has to follow. ReminderSetting's second field is also now `weekday` rather than `offset`. The kind-0 holder is the JourneyContext, which ListItemRenderer probably expects now.

I am keeping the change to renames and retypes rather than adding a shim on AppStore that forwards the old names. Leaving `setReminder` and `update` alive next to the new ones would keep exactly the split this work is meant to remove. The only structural change is dropping the ReminderDefaults import. The fallback still reads `defaults.weekday` and `defaults.time`, so `defaults` probably comes from a different type now. I still need to confirm where it is bound and that it exposes both fields. I keep the local variable name `chipsUiModel` and the documented constructor shape, so callers only see the parameter type change. I also update the class doc so kind 0 describes a JourneyContext in `reminderSetting`.

The behaviour must stay the same. When `z` is true, the new setting copies `weekday` and `time` as they are, nulls included. When `z` is false, only the null ones are replaced from defaults. The store write comes before the `booleanValue` check. Switching off still persists and then stops, and switching on then runs the action. The habit branch still checks that `weekdays` is non-null before building the HabitReminder. It calls the action and passes the habit id to `scope` only when the new value is true. One hazard comes from the cast in kind 0. Anything that still constructs the section with a ChipsUiModel will fail at runtime when the list renders, not at compile time through this constructor, if it goes through the generic field path.

Other places need a look too. Every caller of the five-argument constructor must now pass a JourneyContext. Any remaining uses of `setReminder`, `update`, `writeKindSetting`, `offset` or ReminderRule across the project should be found and moved. Otherwise AppStore will keep two names for one write.

A test should toggle kind 1 on and off with a setting whose weekday or time is null and `z` false. It should check that `setKindSetting` receives the defaults filled in, and that the action runs only on switching on. With `z` true, it should check that nulls pass through unchanged. For the habit branch, it should check that `updateSettings` gets a DispatchingLambda tagged 28 with the habit id and a HabitReminder carrying the new flag, the same weekdays and the same time.